When a request charset is configured, query parameter values get percent-encoded twice, so the server receives literal sequences like "%25E4" in place of the intended characters. Keys are not encoded with that charset at all. Both should arrive encoded exactly once, in the configured charset.

Right now, when requestCharset is set, the interceptor runs the value through URLEncoder.encode with that charset. It then passes the result to newBuilder.addQueryParameter, which treats it as raw text and escapes it again. Every '%' from the first pass becomes "%25", which is what the existing comment admits. The key goes through addQueryParameter unencoded, so HttpUrl encodes it with its own default and ignores the configured charset. I can't just drop the URLEncoder call, because then the charset would be lost. The better move is to keep URLEncoder for both the key and the value and hand them to addEncodedQueryParameter, so HttpUrl takes them as already encoded.

The branch with no charset still uses addQueryParameter and stays unchanged. A null value still becomes "", which encodes to "". URLEncoder turns spaces into '+', which servers usually read as a space in query strings, though that is worth a quick check. A test should set a charset, use a key and value with non-ASCII characters, '%' and spaces, and assert the resulting query string holds single-encoded bytes in that charset.